The player cannot build its stream and license HTTP client from the app's shared setup. It needs the app's network client builder, with its standard interceptors, and the headers every playback request must carry: this device's id and, once known, the media session id.

AppManager already exposes the device id through deviceId() and holds the app dependencies, but it offers no route to the network client builder or to a ready set of playback headers. BasePlayer already calls AppManager.getNetworkModule(), so that call has nothing to resolve to. I want AppManager to return appDependencies.networkModule. AppDependencies creates that module lazily and keeps one instance. The player could build a bare OkHttpClient.Builder itself, but then it would lose the carrier product interceptor and curl logging that the module adds. Both accessors get @JvmStatic so Java callers can use them as well.

The headers go into a LinkedHashMap so their order is stable. x-symerex-device-id is always present. x-symerex-session-id is added only when sessionId is non-null, so requests made before a session exists simply leave it out. The map is a snapshot built on each call, so a header provider made early probably won't see a session id set later; the player's call timing still needs a look. A test should check that the session header is missing while sessionId is null and present once it is set, that the device header is always there, and that getNetworkModule returns the same instance every time.